The user inspiration bubble in the discussion room never animates: the screen just queues an empty animation, so the text appears and disappears abruptly. The existing slide-in/fade-out job should actually drive it, which means that job must compile against the activity's task type.

Right now the activity's inspiration path emits an AuxiliaryTask with a bare AnimatorSet into messageFlow. SendInspirationJob, which builds slideFadeIn and a 500 ms fadeOut on tvUserInspiration, is never called. I want the activity to launch that job instead. The job names the task type as a top-level com.eltalix.yanxishe.discussroom.AuxiliaryTask. The activity builds it unqualified, so AuxiliaryTask is probably an inner class of DiscussRoomV2Activity, and that fully qualified name won't resolve. Constructing it as activity.AuxiliaryTask fixes the reference without moving the class. Moving it would mean touching every other emitter in the activity.

The same cleanup goes through the summary and cued-person paths. runUserSummarizeJob switches from InspirationAnimationEvent to AuxiliaryTask, and the animator factory calls move to targetView, duration, millis and pivotOffset names. The job's behaviour stays as it is: the fade-out is queued even when isShow is false. A test should check two things. When isShow is true, the slide-in task is emitted carrying finalRunningMsg. When isShow is false, only the fade-out task reaches messageFlow.